In the message list screen, if the user leaves before a message or notice request finishes, the app can crash when the response or error comes back. A late result should simply be dropped when the screen is gone, and the same should hold in the other presenters that follow this callback pattern.

In MessageListPresenter, both requests subscribe an observer whose onNext hands the result straight to view, through setRequestReturn in one and showResult in the other. Their onError methods call super.onError and then view.setErrorRequest. Nothing checks view first. If the presenter's view field is cleared while the request is in flight, probably when the screen detaches, the callback throws a NullPointerException. PaymentAnnalPresenter has the same shape in both its normal and load-more requests, so it gets the same treatment. Other presenters probably need a look too.

The fix is to guard each view call with a null check inside the callbacks. Cancelling subscriptions on detach would be tidier, but that means tracking disposables through BaseObserver and every presenter. A local guard is small and changes nothing else. In onError, super.onError still runs before the guard, so the base error handling is kept even without a view. Creating the observer with view.getContext() still reads view at subscribe time, which this leaves as it is. A test should null the view before a success and before a failure arrives, and check that nothing throws and the base error handling still runs.